In MainActivity's fragment list setup, the QuickLaunchFragment and FloatingClockFragment blocks each declare a second, redundant local that just aliases the new fragment before its back-reference is set. This makes the code harder to read. The setup should be simplified while keeping the same behaviour.

Right now, when MainActivity builds fragmentList, it creates a QuickLaunchFragment, copies the reference into quickLaunchFragment0, and sets mainActivity through that copy. It then adds the original variable to the list. FloatingClockFragment follows the same pattern with floatingClockFragment0. Both names point to the same object, so the alias does nothing. It only makes a reader stop and check whether two instances exist.

I'll drop the alias locals and set mainActivity directly on quickLaunchFragment and floatingClockFragment. The same instance still gets the activity reference and goes into the list, in the same order. The LockScreenFragment block that follows probably has a similar form and is worth a look, but this time I'm only tidying these two. A test only needs to confirm that both fragments appear in fragmentList, in order, with mainActivity set to the activity.